Syncing with the Huawei band leaves stale data behind or silently stalls. When a read finds nothing new or fails, cached sport, pulse and blood-oxygen records remain for the next run. A sleep-parsing exception also gives the user no failure message. Each outcome should leave clean state and report clearly.

In HuaweiBandManager, the branch that handles the read result for sport, pulse and blood oxygen has two early exits. One is taken when sportList, pulseList and bloodOxygenList are all empty, whether no points came back or only zero readings did; it reports "没有新的数据!". The other is the failed-read else branch, which reports "读取失败,请重试!". Both call uploadCallback.onSuccess but keep whatever the caches already hold. A later sync could then upload leftovers from an earlier one. I call clearCaches() in both exits. It probably empties these lists, but I need to check what else it resets. Clearing locally in each place would be easy to get out of step with the rest.

The sleep path catches parsing exceptions, prints the stack trace and then carries on with whatever sleepList partly holds. It may upload half-parsed data, or report "no data" for what was really an error. In the catch I clear sleepList, report "同步失败,请重试" and return. A test should cover an empty read, a failed read and a throwing sleep parse. It should check the callback message and that a following sync starts with empty caches.